Callers of SetFlagWithOptions must pass the options every time, even when they have none, unlike the Kotlin default. I want to create one from just the flag, with no options. The SalesResultText accessors used by the reducers' equals methods also carry a redundant "Flag" suffix. They should use the shorter names that the other reducers are moving to, so the naming stays consistent.

Today SetFlagWithOptions has the two-argument constructor plus a mask-based overload taking a DefaultConstructorMarker. That overload substitutes null for options when bit 1 of the mask is set. Java callers have no plain way to say "flag only". I'll add a one-argument constructor that delegates to this(flag, null). It mirrors what the mask overload does for a defaulted options value. Callers then don't need to build a mask or pass a marker, and options is simply null. Anything that reads options must already cope with null, since the mask path produces it.

In equals, every branch returns a value from SalesResultText.INSTANCE, so the result depends on those accessors. I'm renaming the calls in the same pattern as TagsUpdate, TextUpdate, QueryUpdate and the other reducers, for example loadingBranchEqualsFlag becoming loadingBranchEquals. The matching accessors in SalesResultText probably need renaming too, and that still needs a look. The branch structure and field comparisons stay as they are. A test should check that the flag-only constructor stores the flag and leaves options null, and that equals still compiles and returns the same SalesResultText values per branch as before.